The delete action in the Messenger conversation screen no longer matches the activity and the message model. It still reads the old backup list and selection flag and the old log tag name. Deleting the messages a user has selected in a Messenger chat should remove exactly those rows from the database again. The delete dialog also needs a coroutine body it can launch for this job.

Right now deleteMessageByIdJob walks activity.backUpArr and checks isSelected on each item. It deletes by messageId and logs with activity.tag in its finally block. The activity now keeps its copy of the chat's messages in selectedMessages. That list is filled from the loaded messages when they arrive. MessageItem now carries the selection state as selectedMedia and the key as id, and the activity's log tag is TAG. So I point the loop at selectedMessages, test selectedMedia == true, pass id to deleteMessageById, and log with TAG. I keep the index-based while loop, the RuntimeException catch and the finally log message as they are.

The delete dialog launches a suspend CoroutineScope.() -> Unit body, like the Instagram message, Instagram user and Messenger chat-list deletes. I add a small class of that shape that calls deleteMessageByIdJob with the activity and repository. It takes a Continuation parameter to fit how the dialog builds it, but ignores it. Two edge cases matter. Demo messages inserted when the chat is empty carry id 1 and selectedMedia false, so they should never be deleted. A null selectedMedia must count as unselected. A test should check that only items with selectedMedia true reach deleteMessageById, each with its id.